The continuation classes under app.continuations, starting with SetGroupDescriptionHelperContinuation, extend a project-local ContinuationBase and take a CoroutineContinuation completion. They should instead sit on the standard Kotlin coroutine continuation types, so they work with ordinary suspend calls and fit Kotlin's runtime expectations.

Today SetGroupDescriptionHelperContinuation keeps a label, a result and the captured SetGroupDescriptionProtocolHelper in this$0. It extends ContinuationBase, and its constructor takes a CoroutineContinuation completion that it hands to super. Those base types are our own, so this state machine probably cannot be passed straight to Kotlin suspend functions. I plan to rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. I could also adapt ContinuationBase so it bridges to the Kotlin type, but that keeps a second abstraction alive. The fields and the constructor's body stay as they are.

The same swap has to happen in every sibling class, such as the ones for the unbound suspend, sticker pack, web auth, report spam and AR class continuations, so callers see one consistent type. The call sites that construct these classes probably need a look too, to make sure they pass a Kotlin Continuation. Whether ContinuationBase and CoroutineContinuation can then be deleted still needs checking. A test should show that a suspended setGroupDescription resumes with the right label and result.